In the page fragment, the field holding the page image is called `file_name` and typed `int`. That suggests a filename string, but the value is a drawable resource ID, and it is passed straight to `BitmapFactory.decodeResource`. The misleading name invites misuse by anyone reading or extending the image-loading code. The field should carry a name that says what it holds, with behaviour unchanged.

Today the fragment reads an int from its arguments under the key "filename" and stores it in `file_name`. Both the layout setup and `update_image()` pass it as the resource ID to `BitmapFactory.decodeResource` on the activity's resources. Nothing treats it as a path, so the name only confuses. I'll rename the field to `res_id` and update the assignment in the view-creation method and both decode calls. Nothing else in this class refers to it.

I'm deliberately leaving the argument key "filename" as it is. Whatever code builds this fragment's Bundle probably puts the value under that key. Renaming the key here without changing the producer would make `getInt` fall back to 0, and decoding resource 0 would fail. The callers still need a look before anyone touches the key. Since this is a pure rename of a field that is only used inside this class, behaviour should not change. The check that matters is that the page image still decodes and scales the same way in `init_layout` and `update_image`. Compiling plus a quick look at a page is enough for that.